Looking up an image's content Uri by file path leaks the MediaStore cursor. When a matching row is found, the Uri is returned with the cursor still open, and when no row is found the cursor is also never closed. Leaked cursors waste resources and trigger StrictMode warnings, so every path should release the cursor.

The helper queries MediaStore for a row whose data column matches the file path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and returns a Uri built from it. If not, it falls through to the branch that checks imageFile.exists() and inserts ContentValues. In both cases the cursor is left open. The match branch returns straight from the getInt call, so there is nowhere to close it.

I'll read the id into a local, close the cursor, then build and return the Uri. In the else branch I'll close the cursor first when it isn't null, because it can be non-null but empty. A try/finally would also work, but explicit closes keep the edit small and match the same fix in Gallery159670. A test should cover the found, empty, and null-cursor cases, checking that the cursor is closed and the returned Uri is unchanged.